ForwardingLabel still types its captured modifier as the local Modifier2 wrapper from app.session2, while the composables it re-invokes work with the standard Compose Modifier. The field and constructor should take androidx.compose.ui.Modifier, so callers can pass ordinary Compose modifiers and the recomposition lambdas share one modifier type.

ForwardingLabel is a Function2 that captures flags, title, subtitle, an onClick Function0 and a modifier. That modifier is typed as app.session2.Modifier2, a project-local type. The other recomposition lambdas (WalletLambda, TitledLabelContent, ForwardingContent and more) also hold Modifier2, sometimes imported from app.session2 and sometimes from modifier, so the codebase carries parallel modifier types. I want these lambdas to hold androidx.compose.ui.Modifier directly. Wrapping or converting at each call site would keep the duplicate type alive, so I am retyping instead.

In this class that means swapping the import and retyping both the field and the matching constructor parameter. Parameter order stays as it is, with flags first. The class's other code is probably unchanged, but the composable it calls, and anything constructing ForwardingLabel, must accept or pass Modifier, and that still needs checking across the project. A compile is the main check, plus a recomposition test confirming the captured modifier reaches the re-invoked composable.